The upload and publish code posts its events through cryptic single-letter calls on the event bus, such as `EventBus.a().d(...)` and `EventBus.getDefault().e(...)`. Nobody can tell at a glance which events are delivered normally and which are sticky, so the code is hard to review and easy to get wrong. The event calls should read as ordinary posts and sticky posts. Each event must keep the delivery mode it has today.

In UploadVideoTask, progress goes out through `EventBus.a()` with two methods. `d(...)` is used for `ForeUploadEvent`. `e(...)` is used for `FeedBarEvent`, both the type 1 progress events and the type 4 cancel event. A similar `d`/`e` split runs through the other publish paths: LegacyFeedPublishTask, FeedUploadTask, FeedDetailPublishTask and WebJsApi, though there some `FeedBarEvent` posts use `d`. In those files, `e` is always paired with events that late subscribers must still see, such as the feed bar state and `FeedUploadCompleteEvent`. `d` goes with transient signals like `Payload` and `ForeUploadEvent`.

So I read `a()` as the default instance, `d` as a plain post and `e` as a sticky post. I will switch every call to `getDefault()`, `post` and `postSticky`, keeping each event's current mode. I won't remap by guesswork per event. A sticky event that turns plain would leave a reopened feed bar blank. A plain event that turns sticky would replay stale foreground progress.

Some things stay the same in UploadVideoTask. The foreground branch still posts even after cancellation, and the background branch still sends type 4 at 100 when cancelled. Every other file that calls the old names needs the same change, which still needs a project-wide search. I also need to confirm that the bus class really exposes `getDefault`, `post` and `postSticky`.

Tests should pin down two things: a `FeedBarEvent` is retrievable as sticky after a background upload step, and a `ForeUploadEvent` is not.